The gear-building routine in the simulation surface view is hard to read. Its loop variable is called `stack`, which suggests a stack data structure or stacking rather than a plain position in the lane's gear array. The gear count is shortened to `cnt`. Separately, a comment in the parse-status code refers to "the anchor frames" when it actually means the count-time button's frames. Please tidy up these names and that comment so that someone reading the code understands at once what each value is. Behaviour, layout and the values passed to gear listeners must not change.

`buildGears` makes an array of `lane.gearCount` notes. For each one it creates a gear sprite and places it in columns. It starts at `top`, which is one percent of the screen height below the bottom of the lane sprite's frame, and at the lane sprite's x position. After every eighth gear, meaning when the loop variable is greater than 0 and divisible by 8, it moves one frame width to the right and goes back to `top`. Each gear also gets an `onDone` action, and its args store the loop variable at key 0 and `lane.slot` at key 2. The loop variable is called `stack`. That name is misleading because it is only the gear's index, used both for the array slot and as the value the listener later reads back. The count is `cnt`.

I'll rename `stack` to `index` and `cnt` to `count` everywhere inside the method. That covers the array allocation, the column-break check, the sprite lookups and the `args.put(0, …)` call. The only reason for the change is readability. I considered a bigger cleanup, such as pulling `lane.gears[index]` into a local variable to cut the repetition. I'm leaving that alone, because a pure rename is easy to verify and keeps the listener setup exactly as it is. The anonymous `TouchListener` probably does not capture the loop variable directly, since the index goes in through `args`. Still, I need to check that nothing inside its body uses `stack` by name, because that reference would have to be renamed too. The Korean inline comments can stay as they are.

The comment in the parse-status path says that each successful parse advances "the anchor frames". The code actually copies `countTimeButton` into `b` and calls `b.frames.advance(1)` when both the sprite and its frames exist. I'll reword the comment to name `countTimeButton`'s frame, so the comment matches the code it sits above.

Nothing outside this method depends on these local names, so no other code needs to change. A test should confirm that the result is the same as before. With, for example, 9 gears, the first 8 should share one x position and stack downward, and the ninth should move right by one frame width and sit at `top`. Each gear's `onDone.args` should still hold its own index at key 0 and the lane's slot at key 2. With a null lane, the method should still return early.